When a promotion (discount coupon) is deleted from the list and the server can't complete the delete, the list isn't told its data changed. The row is already gone from the adapter's data, so the list is left out of step. The list should lay out without the deleted row whatever the server replies.

Helper.deleteRecords is documented as deleting a row the caller has already taken out of the list view's data. It then hands off to runDelete with a Runnable that refreshes the list. As I read it, that refresh only happens on the reply path. When the service is unreachable or refuses the delete, the adapter is probably never notified. The ListView then holds a stale item count over data that has already shrunk. The fix is to call notifyDataSetChanged right away, before runDelete, whenever the adapter is a BaseAdapter. The data is already changed, so telling the list at once is correct no matter what the reply is. I am not trying to put the row back on failure, because the callers removed it themselves.

For the test in PromotionsTest, after the successful delete case I point the "serverurl" preference at 127.0.0.1:1 so the call fails, and call Helper.refreshSettings. Then I click btnDelete on the row, confirm, settle, and lay out the list at 480 by 800. The test should check that getChildCount is 0, meaning the list lays out cleanly without the row.